The price-entry prompt opened from the menu's other price dialogs (kinds 0 and 1) is not properly connected: its confirm callbacks refer to owner types and field chains that do not line up. Confirming a valid price should send the selected slot's value and close the dialog.

Right now CacheFlusher7 holds a DialogHost and reads the slot through priceDialog.owner.owner.slot. ResultDispatcher does the same through a PriceInputListener and action.owner.target.slot, and it closes with Game.clearDialog. These chains do not match the callback that actually collects the price, so the kind-0 and kind-1 confirm paths cannot be reached. I am making PriceInputCallback the single owner for all three flows. It gets extra constructors that take a PriceDialogHandler or a PriceInputAction, and when it builds the confirm callback it picks TaskRunner4, CacheFlusher7 or ResultDispatcher. That is simpler than keeping one listener type per dialog.

CacheFlusher7 then takes a PriceInputCallback and reads priceDialog.owner.host.slot. Probably the handler's owner names that field host; I still need to check. When the slot is negative it returns early and leaves the dialog open, which is current behaviour. A test should check that sendSlotValue gets the slot, kind 0 and the entered price, and that the dialog is then cleared. It should also check the negative-slot case and the kind-1 path through ResultDispatcher.